Senders built by MQFactory's lookup for a queue or topic open a JMS connection that nobody can close afterwards, because the sender keeps only the session and the sender or publisher. Connections therefore leak. Callers need a way to release a sender's connection once they are done with it.

Right now JMSSender holds a QueueSession or TopicSession plus the QueueSender or TopicPublisher. The QueueConnection or TopicConnection that MQFactory creates in lookup is a local variable and is dropped once the session is made. Nothing downstream can reach it, so it stays open. JMSProducer's clolseMSGContext has a similar gap: it nulls queueConnection without closing it, so it should close the connection first and declare JMSException.

Both queue and topic connections extend javax.jms.Connection, so I will keep a single Connection field rather than two typed ones. MQFactory sets it through a setter on both branches, next to the existing session setters. A close() method then calls connection.close(), which also closes the sessions and producers made on that connection. If close() is called on a sender built without a connection, it throws a NullPointerException. I leave that as it is, since every sender MQFactory builds gets one. A test should check that after lookup and close the underlying connection is closed, for both the queue and the topic case.